In the archive command thread, the local that holds the outcome of moving newly added files into the current folder has the opaque name `r2`. That hides what it means next to `result`, and readers can't easily tell which code means what. It should get a descriptive name. Behaviour must stay the same.

Right now the thread runs the add command and stores its code in `result`. After notifying via ArchiveResultNotifier, it sets `r2` to 0. If the add succeeded, it builds a second command to move the added files into the displayed folder and stores that command's code in `r2`. Both values then go into OperationResultTask. The name `r2` says nothing about which step it came from. The same vague naming shows up in the related task classes, where `a1`, `a2`, `r2` and `settersQueue` are being renamed as well.

I'll rename it to `renameResult`. I'm only renaming, not restructuring. The default of 0 has to stay, because it covers two cases: a failed add and the root folder. The comment says OperationResultTask reads 0 as success, so I'll update that comment to use the new name. The runCommand call and the constructor argument also need the new name. Behaviour is unchanged, so the existing tests should pass as they are. Any test should check that the two codes still reach OperationResultTask in the same order.